Several helper methods in the HTTP tunnelling client socket have numbered names: a parameter lookup, the initial tunnel-connect routine and the response-code accessor all end in "2". The names don't say what the methods do, and one comment points at a fixed line number that no longer lines up with the code. Subclasses and the ping and output-stream helpers call these methods, so the unclear names spread. I want descriptive names and a comment that stays accurate as the file changes, with no change in behaviour: same parameters read, same retries, same response handling.

Today the constructor reads every tunnelling option through getParameter2. That covers HTTP_REQUEST_SIZE, HTTP_RETRY_ATTEMPTS, the debug flags, HTTP_ALLOW_INTERACTION, HTTP_MAP_HOST_TO_IP and the numbered custom headers. getParameterOrDefault also goes through it. The constructor then clones the headers into baseHeaders and calls connect2, which adds Content-Length and posts to this.connectUrl, posting up to retryAttempts times. Response codes come from getResponseCode2, which casts to HttpURLConnection. The connect loop, the close path and the read loop in run all use it, and so do the PingTask and PostOutputStream helpers through the socket reference. None of the "2" suffixes mean anything to a reader, and nothing suggests a "1" variant that they differ from.

The need is purely about names. getParameter2 is private, so I can rename it to getParameter without touching anything outside this class. getResponseCode2 becomes getResponseCode. The class extends Socket, which has no method of that name as far as I know, so there is no clash. It is protected and called from PingTask and PostOutputStream, so those two call sites have to change in the same step or the package won't compile.

For connect2, plain "connect" is the obvious choice, but the class extends Socket, which already has connect overloads taking a SocketAddress. Adding connect(URL, Hashtable) would be a legal overload, but it would sit next to the inherited socket methods and suggest the same contract when it does something quite different. So I'll call it connectTunnel, which says what it actually sets up. The comment above baseHeaders mentions the method by name and needs the same update. Its doc comment already says the method always posts to this.connectUrl and ignores the argument. I'll leave that behaviour alone, because changing it is outside this rename.

One comment in connectTunnel says Content-Length "1" matches "the single byte written at line 213". Line references break whenever the file shifts, and this one probably already points at the wrong place. I'll change it to say the byte is written below, which holds wherever the code moves.

The main risk is overriding. connectTunnel and getResponseCode are both protected, and the doc comment on getResponseCode invites subclasses to override it for non-HTTP connections. If any subclass in the project overrides getResponseCode2 or connect2, renaming the base method leaves that override as an unrelated method. The compiler won't complain, and the socket would quietly fall back to the HttpURLConnection cast or to the base connect logic. I still need to search the rest of the project for overrides or calls of the old names and update them too. Adding @Override to those subclass methods would make any future mismatch a compile error.

A test should pin down that behaviour doesn't change. A subclass that overrides getResponseCode with a canned value should still see it used by the constructor's connect path, by close, and by the read loop. A non-200 code on every attempt should still produce exactly retryAttempts POSTs and end with the IOException rethrown. Parameters passed as a Hashtable should still land in requestSize, retryAttempts and the custom headers, and baseHeaders should still not contain Content-Length after construction.